The view binder for the circle ownership-transfer screen casts every looked-up view by hand. Each field assignment wraps its lookup in an explicit cast to the concrete widget type: RelativeLayout, TextView, EditText, Toolbar or LinearLayout. It also casts the lookup result to View, and it imports all of those widget classes only to support the casts. That makes the binding code noisy and ties it to specific widget imports. The binder should assign each field from the finder's result directly, so it carries only the imports it truly needs, like the other circle screens' binders. Behaviour should stay the same.

In CircleTransferOwner$$ViewBinder, bind looks up searchLayout, cancel, InputEditText, toolBar, showLayout and the search button through ButterKnife.Finder. Every call to findRequiredView is wrapped in a cast to View. Every call to castView is wrapped in a cast to the field's declared type. The imports of Toolbar, EditText, LinearLayout, RelativeLayout and TextView exist only to support those casts.

I plan to drop both layers of casts and assign straight from finder.castView and finder.findRequiredView. The binders for CircleAddManage, CircleMembersManage and CircleManage get the same cleanup, so the screens stay consistent. This depends on castView being generic in its return type, so that Java infers the target from the field it is assigned to. If castView returned View, these assignments would no longer compile. That makes the compiler the first check, and I should confirm the Finder signature in the ButterKnife version the project uses. For findRequiredView, the outer View cast was redundant anyway, because its result already goes into a View local or straight into castView. Once the casts are gone, the widget imports are unused and I remove them, keeping android.view.View, ButterKnife, DebouncingOnClickListener and com.meldalin.R.

Runtime behaviour should not change. The implicit cast the compiler inserts for a generic return fails at the same point as the explicit cast did, if a layout ever used a different widget type for an id. castView's own type check with its description strings stays as it is. The required-view lookups, the description messages, the order of binding, and the DebouncingOnClickListener wiring of cancel and search to target.onClick all stay untouched. So do the existing comment about debouncing and the unbind part of the class. Another option would be to keep the casts and only tidy the imports, but the imports are exactly what the casts need, so that saves nothing.

To test this, I would inflate the transfer-owner layout, bind it, and confirm that each field is non-null and has the expected widget type. A click on cancel and on search should reach onClick with the matching view. A rapid second tap should still be dropped by the debouncing listener.